The room list adapter currently holds and reports rooms as generic communication items, even though it only displays rooms. It should work with the dedicated room model, so that room selection hands callers a proper room object and the types match what the screen actually shows.

RoomListAdapter currently keeps a List<CommunicationItem> and passes a CommunicationItem to OnRoomClickListener.onRoomClick. A room is a more specific concept than a communication item. Typing the adapter and its callback with the generic model means callers have to treat rooms as communication items, and any room-specific data probably isn't available without casting or conversion. I'm switching the field, the constructor parameter and the listener signature to Room, from the same v2invoices model package. I'm not wrapping or converting, because the adapter should just reflect the real data type.

The view holder binding probably reads fields through CommunicationItem getters, so I need to check that Room has the accessors the binding uses and adjust if the names differ. Every implementer of OnRoomClickListener and every place that builds the adapter has to pass or accept Room now, and the code that fetches rooms should produce Room lists. A test should check that clicking a row delivers the matching Room to the listener and that the item count equals the list size.